The UI tests cover startup and searching, but several everyday actions are not checked. Nothing verifies opening the PDF from the row menu or the book name, opening the folder, jumping to a clicked page, select-all and copy, the About dialog and its homepage link, the logo link, layout on resize, or that Exit ends the program. Startup also never confirms that exactly one notice appears, or that message boxes shown just after the window opens get answered. These paths should be covered so regressions in them are caught.

Right now `start()` in TestProgram loops only while `MainUI.mainSash` is null, calling `answerNotice()` every 300 ms. Once the window exists it stops answering. A message box that appears just after the window is built is never dismissed, and the test thread then blocks in `syncExec`, because the nested loop of an open box takes none. Nothing records how many boxes were answered, so job01 can't tell one notice from several, and a program started without IndexData, which probably reports errors, can't be checked either.

I'll keep the loop going until the window exists and then through four polls in a row where `answerNotice()` finds nothing. Any answered box resets the quiet count. The existing 30-second limit still applies across the whole loop. To count boxes, I'll add a `notices` set to TestProgram and have `answerNotice()` add each window id it sends Return to, still returning true when it finds one. Because a set keeps ids, a box that is still there on the next poll counts once. An id the window system reuses for a later box would also count once, so the assertions should stay loose where that could happen. job01 checks exactly one notice. A separate class started with `prepare(false)` can check that there are more than two and that the result list still fills. Waiting for a quiet stretch is simpler than tracking which boxes are expected. It also holds for both the indexed start and the missing-index start.

The new MainUITest jobs reuse the existing helpers, which are probably in TestProgram: `run`, `ui`, `select`, `item`, `button`, `dialog`, `waitFor`, and `recorded`. `recorded` probably checks what the recorder program received. Opening the PDF goes through row menu item 2 and through a MouseDown on `searchLabel`, and both must record the pdf path. Open Folder is item 3 and must record the canonical parent of the working folder. Jump Page needs a right click at a specific line of `resultView`. I'll send a MouseDown with button 3 at `getLinePixel(9) + 1`, which is line 10, the first line of page 3, and then pick the view menu's first item. The recorded arguments must be `/n`, `/A`, `zoom=100&page=3&pagemode=none`, and the pdf.

For select-all and copy, I'll clear the selection first and confirm the copy item is disabled. After select-all it should be enabled, and the selection text and clipboard contents should both equal the whole view text. The About dialog opens modally, so I'll start it with `asyncExec` and wait for it to appear. Its title and the texts of its children, in order, are known from the properties. The link ignores synthetic listeners, so I'll post real mouse move, down and up events at a point inside it and expect the product site URL. Then OK closes the dialog. The logo's `searchLink` gets a plain MouseDown and must record the same URL.

For resizing, I'll set two shell sizes and compare three heights: the search bar parent, the nav tab area's grandparent, and `pageText`. The first and third must stay within 1 pixel. The second must grow by more than 250, since the height grows by 300. A short sleep lets the layout settle.

Exit must be the last test, because it ends the UI thread. With `NAME_ASCENDING`, a name starting `lastJob` sorts after every `job`, so it runs after job15 even though its number is lower. The test joins the thread for up to 10 seconds and asserts that the thread is no longer alive. MissingIndexTest ends the same way, but closes the shell instead.